The Volley requests in PracticalDataFragment and the sibling list and contribution fragments pass the HTTP method as a bare number (0 for GET, 1 for POST). A reader can't tell what verb a request uses without a comment or memory. Each request should say its method by name.

In PracticalDataFragment's doInBackground, the JsonObjectRequest is built with a literal 0 as its method argument, and nothing nearby says what 0 means. The same pattern shows up in RaiderDataFragment, where only a comment ("// 0 = GET") explains it, in OnlineListFragment, and in OnlineContributionFragment's StringRequest, which uses 1 with a comment calling it POST. Volley already defines these values as constants in Request.Method. Using Request.Method.GET and Request.Method.POST makes each call say what it does, and it lets the explanatory comments go away or shrink.

The behaviour should not change. GET and POST are the same integers the code passes now, so the URLs, listeners, retry policies and the body from getParams stay exactly as they are. Each file needs an import of com.android.volley.Request. RaiderDataFragment's comment becomes redundant, and the POST comment can be reworded. Any test should only confirm that each request still reports the same getMethod() value as before.